On the search screen, an explicit search for a word with no matches correctly shows the "no result" message. Then the delayed as-you-type suggestion request returns an empty list and hides that message, leaving a blank screen. The no-result message should stay visible until actual results arrive.

Today, when the suggestion response arrives, `accept` checks that no explicit search is running, the keyword is non-empty and the status is 200. It then hides `tvNoResult` and `layoutNetworkError` unconditionally and replaces `resultList` with the returned data. After a button search for a term with no matches, the same term probably still fires the typing-pause suggestion request. That request comes back with an empty list once `isSearching` is false, so it wipes out the message the explicit search just set. The user sees nothing at all.

The fix is to hide `tvNoResult` only when the returned data is non-empty, because only real rows should replace the message. I could have skipped the whole update for empty data. But clearing `resultList` and hiding the network error should probably still happen. So I'm gating just that one visibility call. The test should type "zz", press search, wait past the pause (e.g. 1500 ms), and assert that `tvNoResult` is still visible with the no-result text.